Several job tests set up a kept signed-in session by pasting the same three-line sign-in sequence: build a SignInService, wrap it in a RegistrationInteractor, run buildRequest over login. Each copy repeats the component bindings and the NeedSmsType import. This makes the tests noisy, and every copy would need editing if the sign-in wiring changes. One shared way to keep a session for a phone number is wanted.

Right now PaymentCardsJobTest, AddressesJobTest, DeleteProfileJobTest, BasketClientDataJobTest, CheckInJobTest and TokenRefreshStartTest all repeat the same setup. Each gets a SignInService from compositeBinding12's RetrofitServiceFactory. Each then constructs a RegistrationInteractor with prefs, 0, NeedSmsType.SMS_REBORN and valueBinding4's ObservableValue, and blocks on buildRequest over service.login(phone, null, true). Only the phone number differs between copies. I'll lift this into a static helper on StartNavigationTest, keepSession(component, prefs, phone). The tests other than TokenRefreshStartTest already call StartNavigationTest.startToMainScreen or tabTop, so the helper sits next to the navigation helpers they use. A separate fixture class would add a file for one method.

StartNavigationTest needs imports for SharedPreferences and NeedSmsType. Every caller drops its NeedSmsType import. TokenRefreshStartTest also drops its ObservableValue, RegistrationInteractor, RetrofitServiceFactory and SignInService imports and imports StartNavigationTest instead. In the other callers, whether those imports become unused still needs a look. The behaviour must stay identical: same arguments, still blocking, so CLIENT_ACCESS_TOKEN is in prefs before the activity starts. DeleteProfileJobTest reads that token right after the call. The existing tests passing unchanged is the check.